Two test classes, ConfigJobTest and AnalyticsJobTest, each keep their own identical private helper that polls until a condition holds or times out. The duplication should go, leaving one shared helper that any test in the package can use to wait for work the SDK runs on its own threads.

Today ConfigJobTest and AnalyticsJobTest each define a private waitFor. Both poll the condition every 20 ms and fail with a check ("timed out") once 5000 ms have passed. The copies are the same line for line, so any fix to the timeout or the message would have to be made twice, and a third test needing it would probably copy it again. I'll move it to a single top-level function in the ConfigJobTest file and mark it internal, so it is visible across the test module without being part of any class. I'll add a short doc comment about waiting up to 5 s for SDK background work. Then I'll delete the private copy in AnalyticsJobTest.

The body stays exactly as it is: same interval, same deadline, same message. A moved top-level function could clash with another top-level waitFor in the same package, so I still need to check for that. Call sites keep the name waitFor, and the signature is still a () -> Boolean lambda, so they need no edits. This is a pure refactor. The existing tests that call waitFor are the check: they should pass unchanged, and no new test is needed.